Error messages thrown by the printer SDK are literal strings typed out again at every throw site: "Print service disconnected", "Unsupported function", "Unsupported printer info", "Unsupported param : ". The same text is duplicated across many implementation classes. It can drift or be mistyped, and callers cannot rely on a stable message. The messages should be defined once and shared everywhere.

In InLcdImpl, each LCD method other than showDigital checks whether the service is available. If it is not, the method throws an SdkException with the literal "Print service disconnected". showDigital always throws "Unsupported function". The same literals recur in the command, query, and line implementations, both the In* and Ext* variants, and in StandardImpl. The query classes also throw "Unsupported printer info", and ExtLineImpl builds "Unsupported param : " plus the value. I plan to give SdkException shared constants for these messages: NOT_CONNECT, NOT_FUNC, NOT_READ and NOT_PARAM. I will replace every throw site with them rather than adding a helper or factory. This keeps the exception type and call shape unchanged and touches only the message argument.

The constants have to carry exactly the current text, so the messages callers see do not change. NOT_PARAM in particular needs its trailing separator, because it is concatenated with the parameter value. Exceptions that wrap e.getMessage() stay as they are. I still need to find any remaining literal copies in classes I have not yet looked at. A test should assert that a disconnected call, and a call to showDigital, each produce the same message text as before.